The synthetic deserialization constructor of `Journal` passes `JournalSerializer.descriptor` to `checkSeen` when it validates that required fields are present. The same pattern appears across many model classes. In one of them, `ServiceCategorySerializer()`, it is even used as a constructor call. These references don't line up with what kotlinx.serialization generates for an `@Serializable` class. The constructors should obtain the descriptor in a way that compiles reliably and consistently for every model.

Today the internal constructor taking `seen0`/`seen1` bitmasks calls `checkSeen(intArrayOf(seen0, seen1), intArrayOf(-1, 32767), JournalSerializer.descriptor, id)`. It then passes the remaining arguments into the primary constructor, casting some of them. The problem is the descriptor source. `JournalSerializer` is a separately named object that probably isn't guaranteed to exist or to match the generated serializer. The other models mix `XSerializer.descriptor` and `XSerializer().descriptor`, which shows the reference is ad hoc rather than tied to the class. The standard accessor `Journal.serializer()` always resolves to the plugin-generated serializer, and its `descriptor` carries the field names `checkSeen` needs when it reports missing fields. So I'll use that everywhere instead of hunting down or creating per-class serializer objects.

The masks and the casts stay exactly as they are. Only the descriptor argument changes. I apply the same replacement in City, Stock, Banner, ServiceCategory, ProviderService and the other models that follow this pattern. Any leftover references to the old serializer names probably need a look too. A test should deserialize a Journal that is missing a required field such as `journalNumber` and assert that the missing-field error names it. It should also check that a complete payload round-trips.